Two comments in WatchVideoActivity run past the project's line-length limit: the Javadoc on the `prepared` field and the inline comment before `prepareAsync()`. They should be rewrapped to fit, with the wording left the same, so that style checks pass and the file stays consistent.

The Javadoc on `prepared` is a single line. It says the flag is set once prepareAsync has finished and that until then the player may not be paused, started or sought. With indentation it runs past the line limit. The two-line comment above `mediaPlayer.prepareAsync()` is wrapped too late, so its first line also overflows. The exact limit is probably set in the project's style configuration, which I still need to check. The fix is formatting only. I turn the field comment into a multi-line Javadoc block and move the break in the inline comment one word earlier, leaving the text word for word.

Nothing about behaviour changes. The `prepared` flag, the listener setup, `setDataSource`, and the IOException handling that logs "mediaPlayer" stay as they are. No test applies beyond the style check passing. Other files may carry similar overlong lines, so they probably need the same treatment.